The password-PDF reader test covers less than it should. When a wrong password is entered, it checks that the dialog comes back, but not that the new dialog actually says the password was wrong. It also never checks that Share stays off for a protected file. That check now sits in the share test, where protection is faked by poking internals. Both behaviours should be tested against a real password-protected document.

Right now ReaderPasswordTest opens a password PDF and enters a wrong password. It asserts that a second AnnotInputDialog appears and is a different instance, and that no document is loaded. Then it enters "secret" and checks the document has two pages. It never reads the second dialog's message, so a retry prompt with no error text would still pass. The R9 rule that a protected file can't be shared is covered only in ShareJobTest. That test fakes it by assigning an object to the file descriptor's protection field and calling the share module's document listener by hand.

I'll make the retry assertion compare the second dialog's message view text with the app's rv_tips_passworld_error string. I'll also add an R9 check after the real protected file opens: tapMoreItem on fx_string_share must return false. I'm reusing the shared helper, not reaching into ShareModule directly, so the check goes through the More menu the way a user does. ShareJobTest will drop its faked-protection block and its now-unused imports, use tapMoreItem for the positive share case, and point to ReaderPasswordTest in its doc comment. assertFalse needs importing here.